The retailer selection screen misbehaves after the user leaves it and comes back while the fragment stays alive, for example by returning from the back stack. The radius dropdown then shows every distance option more than once, and the screen reacts to view-model updates several times over. It can also touch a view that no longer exists, which risks a crash. After returning, the screen should look and behave as it did on the first visit: one set of radius choices, and one reaction per update, only while its view is shown.

Right now observeLiveData registers every LiveData observer with the fragment itself as the lifecycle owner. That covers defaultZipCode, startLocationLiveData, openSettingLiveData, stopLocationUpdateLiveData, addressErrorLiveData, locationAvailabilityLiveData, errorLiveData, retailerStoreListLiveData, displayLiveData, checkPermissionLiveData, isValidAddressLiveData, lastTypedAddress and accessibilityLiveData. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. If observeLiveData runs again when the view is recreated, and it probably does because the callbacks use requireView(), each pass adds a second set of observers. None of the earlier ones are removed, because the fragment's own lifecycle never reaches DESTROYED. Every emission then runs once per past view. Observers still attached while the view is gone can call requireView() and throw.

The fix is to tie each observer to viewLifecycleOwner. LiveData then drops them in onDestroyView, and the next view gets exactly one fresh set. I prefer this over guarding each callback or removing observers by hand in onDestroyView, because the lifecycle already does that work and there are many observers. I still need to confirm where observeLiveData is called. viewLifecycleOwner exists only between onCreateView and onDestroyView, so calling it from onCreate would throw. It should be in onViewCreated or later.

The radius spinner has the same root cause. The setup code appends IncommLocationRadius entries built from R.array.radius (the comment expects at least 13 items, indices 0 to 12, keys from 0.25 to 25.0) onto radiusList. It never empties the list first. radiusList survives view recreation, so each new view appends another full set, and that duplicates the spinner items. Clearing radiusList before the adds makes the method idempotent. The defaultZipCode observer selects index 7, the eighth entry, and that only holds if the list starts at 0.25 every time. Clearing keeps that index correct.

One edge case needs a look. A new observer on an existing LiveData receives the latest value straight away. With viewLifecycleOwner, every view recreation now replays the current value of each stream. That is fine for state-like streams: the zip code text, the address error, button enablement, the display state, the store list and locationAvailabilityLiveData should be restored. Streams that trigger actions behave differently. startLocationLiveData, openSettingLiveData, checkPermissionLiveData, stopLocationUpdateLiveData and accessibilityLiveData could re-fire on return, for example reopening settings or re-announcing a message. I should check how the view model emits those. If they hold their last value, that replay needs handling so returning to the screen does not repeat an action.

Nothing else in the file needs to change with this. The callbacks already resolve views through requireView() each time instead of caching references, so they work against the current view. lastTypedAddress is a fragment field, and it keeps being updated from the same stream.

A test should navigate away from the fragment and back at least twice while the fragment instance survives. After that, the spinner should hold exactly as many entries as the radius array provides, with the 5.0 entry still selected by default. A single emission on errorLiveData or retailerStoreListLiveData should be handled exactly once, not once per visit. The test should also show that an emission after onDestroyView reaches no callback and does not crash.